The currency exchange-rate converter exposes its account source only under the name `exchangeSource`. Other code now expects to reach that same source through a gateway-style field on the converter. The converter should expose it that way too, without breaking current users of `exchangeSource`.

Today `MenjavaValutConverter` keeps the `AccountSourceMarker` it receives in its constructor in one public final field, `exchangeSource`. It also keeps two mappers, between `PriceRecord` and `MenjavaValut`. Code elsewhere probably wants to treat this converter the same way as other services that expose their source as `gateway`, but this class offers no such field.

I'm adding a second public final field, `gateway`, set to the same constructor argument. I'm not renaming `exchangeSource` or changing the constructor signature, because existing callers may still read `exchangeSource`. Both fields point to one object, so neither can drift from the other. The callers that will use `gateway` still need a look. A test should build the converter with a mock source and check that `gateway` and `exchangeSource` are the very same instance, and that the mapper wiring is unaffected.